The contact tab's search list isn't cleared when a search finds nothing. It keeps showing the previous results, which misleads the user. Query cursors are also never closed after use. Browsing a group that contains a contact with no phone number puts a broken entry in the list. Searches with no matches should empty the list, cursors should be released once read, and number-less group members should not appear.

Right now onQueryComplete in the contact activity only does any work when cursor.getCount() > 0. It also only calls setAdapter when the built list is non-empty. So a keyword like "无此人" leaves the old rows on screen, and the cursor is never closed. In the group view, queryMemberOfGroup probably returns null for a contact with no number. That null gets added to contanct as it is, and the adapter can fail on it later. My fix is to handle any non-null cursor. I always call setAdapter, even with an empty list, and close the cursor once the list is built. I also skip null ContactBeans from the group query. I'd rather filter at the caller than build placeholder beans, because a contact without a number is of no use in a dialer list.

The test should check that the cursor handed out for "phones" is closed after a search. It should check that a search with no match gives a count of zero. It should add a group member that has no number and confirm the group count stays at 13. I also add a pinned top-list entry with an empty Title_Color, to check that clearing the search still renders it first. The dial and call-log tabs need the same closed-cursor checks. Those tests also cover offline SIP without an account, stopping the dialpad task on destroy, and a real long-press that saves without placing a call, so those activities probably need matching changes.